When a skinned bitmap is loaded from the skin directory, the stream opened on the skin file is never closed. Each such load leaks a file handle, which can add up across many skinned drawables. The stream should always be released, even when decoding fails.

At present the skin engine builds a path from GlobalData.getSkinDir(), the current skin path and the file name. It opens a FileInputStream on that path and hands the stream to BitmapFactory.decodeResourceStream. The result becomes a new SkinnableBitmapDrawable.BitmapState. Nothing ever closes the stream. If decoding or constructing the state throws, the handle is dropped as well, and the surrounding catch only deals with IOException.

I'll wrap the decode and the BitmapState creation in a try/finally that closes the stream. That covers both the normal path and any exception. Closing right after decodeResourceStream, with no finally, would still leak on failure. The project probably targets older Java, so try-with-resources may not be available, and an explicit finally is the safe choice. The close itself can throw IOException, which the existing catch already handles, so no signature changes. A test should check that the stream is closed after a successful decode and also when decoding throws.